The executor pools offer a network pool and an I/O pool, but no shared pool for general background work such as rendering a picture. Callers need a small, reusable background executor for CPU-bound jobs, so they neither spin up their own threads nor tie up the I/O pool.

ExecutorPools currently holds lazily created singleton pools such as ioExecutor, built with double-checked locking on the class. There is nowhere to run general CPU work like picture rendering. Using the I/O pool for it would mix blocking I/O with computation and let one starve the other. So I'm adding a third static pool that follows the same lazy, class-synchronized pattern. It has 2 core and 2 max threads, a one-minute keep-alive, an unbounded LinkedBlockingQueue, and a NamedThreadFactory with the "l-work" prefix so the threads are easy to spot in dumps. Because the queue is unbounded and the pool is fixed, work queues up and is never rejected, and the max size of 2 never grows past the core.

The field is not volatile, while the double-checked locking depends on safe publication. I'll check how ioExecutor is declared and match it. The getter returns Executor rather than ThreadPoolExecutor, which keeps callers narrow. The rendering call sites in other files probably need to switch to this pool. A test should assert that repeated calls return the same instance and that threads carry the "l-work" prefix.